The main VPN screen leaks resources and can crash in a few everyday situations. Each time the activity resumes it binds a new VPN connection helper without releasing the earlier one. Every server-list fetch builds a brand-new Volley queue that is never shut down. When the saved server config is missing or lacks the "Networks" or "SSLNetworks" arrays, filling the network list fails with a null reference. The screen should survive repeated resumes, repeated fetches and incomplete config without leaking or crashing.

Right now `onResume` assigns a fresh `VpnConnectionHelper` to `vpnController` every time. Teardown only unbinds whatever `vpnController` holds at that moment, so every earlier helper from a previous resume stays bound. The fix is to unbind the old helper, if there is one, before creating the new one.

The fetch path calls `Volley.newRequestQueue(this)` on every request. Each call creates its own queue with its own dispatcher threads, and nothing ever stops them. I will keep one queue in a `requestQueue` field, create it on first use, and call `stop()` on it next to the unbind during teardown. A single field is enough. The alternative, stopping each throwaway queue after its response, is more fragile and still does the setup work on every call.

In the network-list code, `networks` and `sslNetworks` start as null, and the lookups that set them sit inside try blocks that swallow errors. If `getServerConfig()` returns null or a key is missing, the loop then calls `length()` on null. Starting both from an empty `JSONArray` means a missing section gives an empty list instead of a crash. The same thinking applies elsewhere in the project. `ServerActivity.getServerConfig` deletes an unparseable config file and retries. The file reader gets closed. `UpdateChecker` disconnects its connection in a finally block. The Robolectric host comments get shortened to match.

Tests should do several things. Resume the activity more than once and check that only one helper remains bound. Trigger two fetches and check that both use the same queue, and that the queue is stopped on teardown. Load a config without "Networks" or "SSLNetworks" and check the screen shows empty lists rather than failing.